The main screen's dispatched actions can't close the dialog it has open, and they can't end an edit that is under way. The view model has nowhere to hold either piece of state. Actions 7 and 8 should close the open dialog, and action 10 should end editing. The screen should react to both.

ClientContext holds a lot of screen state as flows, for example triggerVisibility, which resetTriggerVisibility clears. It keeps no record of which dialog the main screen has open or whether an edit is in progress. Because of that, the dispatcher has nothing it can reset when actions 7, 8 or 10 arrive. I'll add two pieces of public state to the view model. The first is a small slot that holds the open dialog as an Object flow, where an update with null closes it. The second is a Boolean editing flow that starts false. Each gets a plain entry point, closeDialog and setEditing, following the style of resetTriggerVisibility.

I'm wrapping the dialog in a slot instead of exposing a bare flow so that opening and closing go through one update call. Closing a dialog that is already closed just writes null again. The dispatcher then has to call closeDialog for actions 7 and 8 and setEditing(false) for action 10, which still needs a look. The screen also has to collect both flows. A test should check that closeDialog leaves the slot's value null after a dialog was set, and that setEditing toggles the flow.